The modal dialog's binding class uses field names that do not match the ids of the views in the dialog layout. It has confirmButton, cancelButton, headerDivider, tipText, subtitleText and so on. Because of this, the code that builds the binding and the code that fills the dialog do not line up with the layout. A reader also cannot tell which field is which view. The same drift shows up in the splash screen binding. The binding's fields should carry the names of the views they hold, so the dialog's title, message, extra texts and three buttons can be reached reliably.

DialogModalBinding is an abstract ViewDataBinding with no bound variable. It holds final references to the dialog's views: containers, dividers and text views. All of them are set once in a protected constructor that takes them as positional arguments after the binding component, root and local field count. The names in use today tell a story about confirm, cancel and neutral buttons, a header and a tip. The class comment describes the same thing. A binding's field names are meant to mirror the view ids in its layout. I believe the dialog layout is probably built around a title, a message, some extra text lines and positive, negative and neutral buttons that sit in one row or stack. So the names here have drifted from the views they hold.

The fix is to rename, not to restructure. The number of fields, their types and their order in the constructor stay as they are, and each slot only gets the name of the view it actually holds. The mapping goes: actionContainer to extraContainer, bottomContainer to messageContainer, buttonDivider to messageDivider, cancelButton and cancelDivider to negativeContainer and negativeDivider, contentDivider to titleDivider, confirmButton and confirmDivider to positiveContainer and positiveDivider, headerDivider to topDivider, neutralButton to neutralContainer, and cancelText and confirmText to negativeText and positiveText. subtitleText becomes extraText3 and tipText becomes extraText1. Why the extra texts are numbered that way, with no second one among the fields, is unclear to me. I will keep them in the positions they already occupy rather than reorder. buttonContainer, contentContainer, neutralDivider, contentText, messageText, neutralText, titleContainer and titleText keep their names.

I could instead leave the old names and add aliases, or keep the names and only fix the comment. Either way, the class would keep lying about the layout. A subclass that builds views by id would still have to translate between two vocabularies. Keeping the parameter order fixed matters more than it looks. The concrete binding that calls this constructor passes views by position. If I reordered, a LinearLayout could silently land in the wrong LinearLayout slot and a View divider in the wrong divider slot, and nothing would fail to compile. Renaming in place avoids that, but I still need to check that the subclass passes, at each position, the view whose id matches the new name. Before the rename, that pairing was only loosely enforced.

The class comment will describe the dialog as a title, a message, and three buttons in one row or stacked, with their dividers. It will keep the note that text and state are set from code. The constructor comment about each field being set once still holds.

The splash binding has the same issue. Its skipButton should become skipBtn, which probably matches its layout id, and its constructor parameter changes name without moving. The new mapper finds BindingImpl classes by name through the "layout/<name>_0" tag, so those impl classes need to exist and to pass views in the right order. Every caller that reads confirmButton, cancelText, tipText, skipButton and the other old names has to switch to the new ones. The compiler will catch those, which is one reason to rename rather than alias.

A test should inflate dialog_modal through DataBindingUtil so the mapper is exercised. It should assert that every field is non-null and is the same instance as the view found by its matching id. That pins positiveText, negativeContainer, extraText1, extraText3 and the dividers to the right views, not just to views of the right type. A similar check on the splash binding's skipBtn would cover the other rename.